Cases 1 and 6 of the `TitledCloseRow` lambda are meant to be identical to variant 0, but they call a composer and layout API that the rest of the code no longer uses. They rely on `Composer`, `ComposeSupport`, `ComposeDefaults`, `Text.Text` and an `OnBackCallback` cast, so these two variants are out of step with the code around them.

Both cases should call the same composer, layout and text API as the rest of the code. They must still render the same row:
- 12 padding and vertically centred content.
- A weighted 13sp title.
- A clickable 16sp "✕" with 8 start padding that runs the stored callback.

Today cases 1 and 6 cast `obj` to `Composer`. If the low two bits of the changed flags equal 2 and the composer reports it is skipping, they skip to the group end. Otherwise they build a row by hand:
- They pad the default modifier by 12 and get a measure policy for start arrangement with `CenterVertically`.
- They read the compound key hash and the local map, then materialize the modifier.
- They check the applier type, then start a reusable node and either create or reuse it.
- They set the measure policy, the locals, the key hash (only when inserting or when it differs) and the modifier.
- They emit two texts and end the node.

The comment on each case says it must change together with cases 0 to 7, so these two are copies that have drifted.

The problem is the names. Other code in the project calls helpers such as `R.d_2.a0` and returns `g4.x_2.a`. The composer type used there is `R.q_2`, with node-setting helpers on `R.d_2`, defaults on `B0.i_2`, and the text composable at `O.P1_2.b`. The cases here use a different set of names, so they no longer agree with that API. The short names are unclear, but they are what the project compiles against.

I will translate each call one for one rather than restructure anything:
- `getSkipping` becomes `H` and `skipToGroupEnd` becomes `W`.
- `compoundKeyHash` becomes field `P`, `localMap` becomes `o` and `applier` becomes `a`.
- `inserting` becomes `O` and `currentCompositeKeyHash` becomes `R`.
- `endNode` becomes `s`.
- `startReusableNode`, `createNode` and `useNode` keep their names.

Factoring the row into a shared helper is tempting because there are several identical variants. But the comment asks that the cases stay in lockstep, and keeping the shape identical makes side-by-side comparison easy. `Intrinsics` and `Unit` get fully qualified names (`kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`) so they do not depend on imports.

Several details must survive the translation exactly:
- The skip test stays `(changed & 3) == 2` combined with the skipping check.
- The invalid-applier branch still reports and then does `throw null`.
- The key-hash update stays conditional on inserting or a hash mismatch.
- The text calls keep their flags (3072 and 3078) and mask 131056, their sp sizes of 13 and 16, their padding of 8 and the `7` passed to the clickable modifier.
- The callback cast changes from `OnBackCallback` to `kotlin.jvm.functions.Function0`. Whatever is stored in `this.extra` for these cases must really implement `Function0`, or the cast will throw a cast error at composition time.

Other pieces still need a look. Case 7 still starts with `(Composer) obj`, and cases 0, 2 to 5 and 7 should probably get the same treatment so the set stays consistent. In a related file, `PermissionSummaryWrapper` changes its `$onAction` field from `Function0` to `s4.a_2`. If that value ends up as `extra` here, I need to confirm that `s4.a_2` is a `Function0` subtype. The same applies to `DelegatingAction`, which now calls `ApprovalsScreenKt.Banner` and `PermissionScreenKt.StatusBanner`: if either reaches this row, its callers need checking.

A test should compose variants 1 and 6 and check:
- The title text and the "✕" both appear in one row.
- Clicking "✕" invokes the supplied callback exactly once.
- When the changed flags have low bits equal to 2 and the composer is skipping, nothing new is emitted.

Comparing against variant 0 output would pin down that the copies stay identical.